When the mono BMP file size or data size computed from the canvas grid exceeds 127, the code overwrites the stored full size with its truncated low byte. After that, anything that reads those size fields gets a wrong value for larger grids. The full sizes should stay intact, and the separate byte-valued fields should still hold only the low byte of each size.

Right now `monoBmpDataSize` is computed as `monoBmpRowBytes * gridCols`, and `monoBmpFileSize` adds 62 to it. When either is above 127, the code casts it to `byte` and writes that back into the int field itself. Only then does it turn the value into a string and run `Byte.parseByte` to fill `monoBmpFileSizeByte` and `monoBmpDataSizeByte`. The write-back exists only so `parseByte` accepts the value. Its side effect is that the real sizes are lost for any grid large enough to cross that threshold. Whatever reads those int fields afterwards, probably the BMP header writer, still needs a look, but it cannot get correct sizes this way.

A direct `(byte)` cast of each int into its byte field gives the same low-byte result the string round-trip produces, including the negative values for 128 to 255 and wraparound past 255. It also leaves the int fields alone. There is no reason to keep the threshold checks or the parsing. A test should use grid dimensions that push both sizes above 127 and above 255. It should check that each byte field equals the low byte of its size and that both int fields keep their full computed values.